Our WebView screens build the user agent and apply default WebView settings through several different helpers. The Java dialogs concatenate the base user agent and an "extra" suffix by hand. The Kotlin activities go through separate AppConfig/WebViewSettings classes. This inconsistency risks screens sending different user agents or settings. Every WebView, including PopupWebViewDialog, should get its user agent and default configuration from one shared place.

PopupWebViewDialog sets its user agent by calling UserAgentManager.getInstance().getUserAgent() and appending getUserAgentExtra(). It then applies defaults with WebViewSettingsManager.setDefaultWebViewSettings. DepartListWebViewDialog and TripTalkPopupWebViewDialog copy that same pattern. The Kotlin activities use AppConfig and WebViewSettings instead. So there are two parallel paths, and each Java dialog has to remember to append the extra part itself. I'm moving every caller to app.config.UserAgentProvider and app.config.WebViewHelper.configure. The provider's getUserAgent() should return the complete string, so callers stop concatenating. I'm not keeping the manager and just adding a helper method to it, because that would still leave the Kotlin side on its own classes.

The main risk is that the new getUserAgent() may not include the extra suffix. That would silently change what the server sees in these dialogs, so I still need to check the provider. I also need to confirm that configure() matches what setDefaultWebViewSettings did. The call order in the dialog stays as it is: setUserAgentString runs before configure(), so configure() must not overwrite the user agent. A test should assert that the dialog's final user agent equals the old base-plus-extra value and that the key settings are still enabled.